Typing an amount that is not a plain number, such as "1,250", "$5" or "1 000" in any row but the first, crashes the expense screen when the sum button is pressed. Such text, once saved, also crashes the screen every time it is opened. Separately, going back sends the total from the last sum press, not the amounts currently in the rows. Rows are only saved on back, so leaving the screen any other way loses them. Invalid amounts should show a short message instead of crashing. The total sent should match the saved rows, and rows should be kept whenever the screen is left.

Today sumar_gastos parses all 50 amount fields with Double.parseDouble. Only the first field is trimmed and stripped of inner spaces. Nothing catches a NumberFormatException, so a bad entry in any row ends the click handler with an uncaught exception and the app goes down. sumar_gastos_entrar repeats the same parsing and runs at the end of onCreate, after recuperar_item_entrar has put the stored GASTO_n texts back into the fields. A stored value parseDouble cannot read therefore escapes onCreate, and the screen can never be opened again until the data is cleared.

The second problem is that onBackPressed sends pasar_numero, which only the last run of sumar_gastos, sumar_gastos_entrar or borrar_lista_total sets. Typing a new amount, or clearing a row with borrar_item_n, and then going back without pressing sum sends a stale total. At the same time guardar_item_general_salir saves the current rows. So the stored rows and the total handed to Gastos_General_Mes_2 under "Total_Gasto_Dia_2_5" disagree. Saving also only happens in onBackPressed. Leaving by the home button, switching apps or having the process killed drops everything typed since entry.

For the crash I will wrap the whole body of both sum methods in one try and catch NumberFormatException, showing a short Toast, "Ingresa Un Gasto Válido". Per-field handling would mean 50 more edits per method across every one of these activities, and one catch is enough. Both methods assign pasar_numero and the label text only after every field has parsed, and sumar_gastos plays the sound only then, so a failure still leaves them untouched. That is the behaviour I want: the old total stays and the user sees why. For the stale total I will call sumar_gastos_entrar at the top of onBackPressed instead of sumar_gastos. sumar_gastos plays the sum sound, which does not belong on leaving, and sumar_gastos_entrar already takes no View. For lost rows I will override onPause to call guardar_item_general_salir after super.onPause(). onPause is the callback that runs reliably before the screen goes away, and the save uses commit, so it is written synchronously.

There are some edge cases. If back is pressed while a row is invalid, the catch shows the toast and onBackPressed carries on with the previous pasar_numero. The existing zero-to-0.000001 substitution still applies. sumar_gastos_entrar empties any amount field that parses to zero, so on back a typed "0" becomes empty before saving, which matches what entering the screen already does. After onBackPressed saves and calls finish, onPause saves a second time. The views are still alive at that point, so the repeat write is harmless.

The same pattern exists in the sibling Gastos_Mes_* activities, so each needs the Toast import, the two try blocks, the sum in onBackPressed and the onPause save where it applies. Their comments need updating too. Several still say nothing catches the exception, that the total only reflects the last button press, or that storage is only written on back. In this file that covers the class comment, the note before sumar_gastos_entrar in onCreate, the borrar_item_1 comment, the clear-list dialog comment and the comment in onBackPressed.

A test should enter "1,250" in row 2, press sum, and check that the app stays up and the label keeps its old total. It should save invalid text into preferences and reopen the screen without a crash. It should edit an amount, go back without summing, and check that the total received matches the rows. Last, it should leave with the home button, recreate the activity and find the rows restored.